The touch sound screen's view model no longer matches the touch sound repository and player classes it uses. It still expects an older player holder type, an older field name for the stored preferences, a settings object for the sound-on check, and an older name for the player's end-of-playback listener. The screen should work with the repository as it is now. Leaving the screen must still detach and reset both players. Applying a sound must still happen only while touch sound is switched on, following the stored "is_on_sound_volume" preference.

The view model reads its initial sound-on state from the repository's preference holder, using "is_on_sound_volume" with a default of true. In onCleared it takes the repository's current player pair and casts both halves to TouchSoundPlayer. It clears their playbackEndListener and resets them. When a selected sound is applied, it asks touchSoundManager.settings.isSoundOn() before calling setTouchSound. These references point at a holder type, a prefs field, a settings object and a listener name that the repository and player no longer use under those names. The current player is now a TouchSoundPlayers, which keeps public first and second fields.

I'll type the pair as TouchSoundPlayers and keep the cast-and-reset logic unchanged. Clearing goes through the player's listener field. The prefs read switches to sharedPref. For the apply check I read "is_on_sound_volume" straight from sharedPref's preferences, with default true, the same key and default the constructor uses, rather than keeping a separate settings call. The constructor calls getSharedPreferences() on the holder, while the apply path calls getPreferences() on sharedPref. I still need to confirm that both resolve to the same SharedPreferences.

The null check on the pair stays, because no sound may have been played yet. A test should cover three cases. First, onCleared with no current player does nothing. Second, with a pair, both players lose their listener and are reset. Third, with "is_on_sound_volume" stored as false the sound is not applied, and with no stored value it is.